The user agreement and the privacy policy can be reached from three places: the first-launch agreement dialog, the login screen's agreement text, and the settings screen. Nothing checks that every one of these entry points opens the right document with the right title and content. A regression could easily swap the two documents or break a link without anyone noticing. We need test coverage for all six paths.

The account test class already covers the first-launch agreement dialog. It asserts the dialog stops appearing once the user accepts it, using helpers such as `agreementDialog` and `startApp`. I want a second scenario that walks every route to the two legal documents in one run. In the dialog's `tv_show_tips` I tap the "用户协议" and "隐私政策" spans. Tapping `ll_mine_root` takes me to `LoginActivity`, where I tap "《隐私协议》" and "《用户许可协议》" inside `tv_agreement`. After an SMS login I open `SettingActivity` and click `fl_privacy_policy_root` and `fl_user_agreement_root`.

Each hop should land on `UserAgreementActivity`. The check is that the title string resource matches and the content comes from the matching asset, user_agreement.txt or privacy_policy.txt. That catches documents being crossed over, not just a screen failing to open. Inside the login and settings screens I tap the two documents in the opposite order from the dialog, so order is not accidentally relied on.

The test leans on `AccountSupport.tapLink`, `AccountSupport.openSettings`, and on `follow`, `assertDocument`, `click` and `loginBySms`. I still need to confirm these exist with matching signatures. In particular, `tapLink` has to find a clickable span by its text. The test assumes the dialog stays open after a link is tapped, and that `follow` picks up the most recently started activity. The phone number for this login should be distinct from those used by other tests.